The main screen's code is hard to follow because many names say the wrong thing. The search flag is named as if it were about sorting, the back-arrow view is named like a photo container, and the flag set after opening any other app mentions settings. The update check, the promo-banner scan and the top-level column setup are named like a review prompt, an album scan and a landscape-only routine. Permission checks and the pager use bare numbers. The shared base screen has similar misnamed consent and banner names. Nothing the app does should change.

In MainActivity, sortingActive is set when the search button is pressed and cleared in hideAllPanels. Every loader reads it to decide whether to filter by the trimmed searchEdit text, and the adapters get it as their search-mode argument. It has nothing to do with sorting. The field photoContainer is bound to R.id.back_button. It is the back arrow, it serves as the selection close button, and it is also used as a handy view for post and postDelayed. returnedFromSettings is set right after startActivity(launch) for an arbitrary app, and onResume reads it to rescan DCIM and Pictures. Its own Javadoc already says "another app".

The method names are just as misleading. maybeShowReviewPrompt posts to the server and stores a last-check time, and the hasLatestVersion doc says the update prompt reads the result, so it is an update check. scanPendingAlbums and checkForNewAlbums walk promo banners package by package, with the 14-day gate and a retry count capped by next > 9. They never touch albums. setPhotoColumnsLandscape reads mainColumnCount and branches on orientation itself, so "landscape" is wrong. I'll rename each one to what it does: searchActive, backButton, otherAppOpened, checkForUpdate, scanPromoBanners, startPromoBannerScan and setMainColumns. Comments that mention the old names need the same edits: the hasLatestVersion doc, the note in hideAllPanels about clearing the flag before setText, and the showSelectionBar doc.

I'll also replace the magic numbers. The two checkSelfPermission comparisons against 0 become PackageManager.PERMISSION_GRANTED, which needs the import. The anonymous pager adapter's getItemPosition returns -2 with a comment that explains it. It can return POSITION_NONE directly, since that constant is inherited from PagerAdapter, and the comment can go. The permission name strings stay as StringDecoder calls. I only touch the comparison side.

popAlbumStack has dead code. It aliases albumStack as flattened and squashed and reads the top album's id into lastKey, which is never used. I'll drop the aliases and the unused read, and take newTop straight from albumStack after the remove. On an empty list, the old extra get would have thrown before remove, and remove(size - 1) throws the same way. Callers check size > 1 per the doc, so behaviour does not change. I'll leave the size == 1 branch alone.

The same cleanup applies to BaseActivity. The static applyCurrentTheme only records that consent info has been requested once in the process, so it becomes consentRequested. The local consentForm holds a ConsentInformation, not a form, so it becomes consentInfo. The parameter shouldReloadContainer of showBannerIfAllowed only decides whether watchKeyboard runs, so it becomes attachKeyboardWatcher, and its doc is updated. I won't change any of that control flow.

The risky part is that photoContainer is public. Adapters or subclasses such as HiddenPhotosAlbumsActivity probably reach into it, so I need to search the project for every reference to it and to the other renamed members before building. This is a pure rename, so there's no new logic to test. Tests should confirm that behaviour is unchanged. Opening search must still filter albums and photos, and pressing back must close search before anything but the base screen's popup menu. Entering and leaving folders must still toggle the back arrow, the menu button and the external-app button. Returning from another app must still trigger the rescan once, and the permission paths must still initialise or finish as before.